KsyRecordClient exposes its beauty effect kit under a cryptic short accessor, o(), that the live screens depend on, next to the descriptive getBeautyKit(). The redundant short alias should go away, and callers should use the clearly named accessor, so the API reads plainly.

In LiveVideoPlayerFragment, two places gate effect restoration on recordClient.o() being non-null. One is the early check before calling ldrawerFragment.restoreEffectList. The other is inside restoreEffectList, which also calls o().setEffectList(list) once a non-empty list is loaded from MmkvPreferences for the current uid. On KsyRecordClient, o() only returns getBeautyKit(), so it is a pure alias with an opaque name. I am removing it rather than keeping it deprecated, because the aim is one obvious way to get the kit.

I switch every call site in this fragment, and UpLivePrepareFragment's cache check, to getBeautyKit(). The null checks and the order of calls stay exactly as they are, so behavior should not change. getEffectManager() is another alias; it is out of scope here but still worth a look later. Other callers of o() across the project still need a search, because any that remain will stop compiling. A test should pin down two things: with a saved effect list, the list reaches getBeautyKit().setEffectList, and when the kit is null, nothing is restored.